The forgot-password screen misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example after coming back from the back stack. Old LiveData observers tied to the fragment keep firing against the dead view and pile up with each recreation. Pending subscriptions also outlive the view. Updates should only reach the current view and stop when it is destroyed.

Right now every LiveData subscription in this setup code, on formData, errorLiveData, isResetPasswordSuccessful and isLoading, passes `this`, the fragment, as the lifecycle owner. The fragment can outlive its view. When the view is recreated, the setup code runs again and adds a second observer while the first is still live. So formlyAdapter.setFormlyList could run twice, analyticsPlatformAdapter.forgotPassword could log the same failure twice, and onResetPasswordSuccess could fire against a stale view. Switching all four to viewLifecycleOwner ties each observer to the view's lifetime, so it is removed in onDestroyView. I would rather do that than remove the observers by hand.

The `subscriptions` container, probably an Rx CompositeDisposable, is only cleared elsewhere today if at all. Clearing it in onDestroyView, before calling super, stops anything still in flight from calling back into views that are gone. I still need to check that nothing added to `subscriptions` is meant to survive the view, and that this setup runs after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and confirm each LiveData emission is handled exactly once.